The node comparison decides whether two key attribute values match by casting both to ModelObject and comparing their GUIDs. That breaks for key values that are not model objects, and it treats equal values held in separate objects as different. Key values should match when they are equal as values. The comments should also say that differing key values, not only missing ones, mark an attribute as not similar.

In the block around line 270, when both `left` and `right` are non-null, the code casts each to `ModelObject` and compares `getGuid()`. Any other kind of key value, such as a string or number, probably makes that cast fail. Two separate objects that carry the same value still count as different because their GUIDs differ. In both cases `notSimilar` ends up set, or the check throws, even though the keys really match. I'll switch to `left.equals(right)`. That asks the value's own type for equality. For model objects it then depends on how their `equals` is defined, and whether that still lines up with GUID identity needs a look. The null handling stays the same: if either side is null, the `else` branch still sets the flag.

The comments near the first key check and on the early return only mention missing sides. I'll reword them to say that either a missing side or unequal values sets `notSimilar`, and that later keys are reached only in those cases. A test should cover non-`ModelObject` key values that are equal and that differ, plus one side null.